The test helper that stands in for Android's service plumbing cannot cope with how the podcast screens use their services. The screens bind the audio and audio-cache services with intents that carry actions, and often start and then bind a service with the same intent. In the tests those bindings either do not resolve to the service's binder, or show up again as an extra start, so a service gets an extra start command it never asked for. The tests should see one start per real start, and action-bearing bindings should reach the right service.

Right now `deliverStarted` drains Robolectric's list of started services and passes each intent to its controller as a start command. It skips only one case: an intent with no action whose component is in `bound`. That is there because Robolectric also lists every binding among the started services. `bindable` registers the binder for the component as a whole through `setComponentNameAndServiceForBindService`, using an intent built from the bare class.

The podcast screens bind with intents that carry actions. For AudioService those are the START and PLAY actions, and for AudioCacheService it is its START action. A binding like that has an action, so the old skip rule does not catch it and it gets delivered as a second `startCommand`. This is worst when a screen calls `startService` and then `bindService` with the same intent. I want bindings to be registered per intent, so I'll give `bindable` a varargs list of actions. It registers the binder for the bare intent and for one intent per action through `setComponentNameAndServiceForBindServiceForIntent`. That probably makes Robolectric return the service's binder for exactly the intents the screens build. A small `bindAppServices` keeps the list of actions in one place, so each test does not repeat it.

For the extra start, I can't tell a binding from a start only by looking at the intent. Instead I treat an entry as a binding echo when it is for a bound component and it either has no action or repeats the entry just before it. "Repeats" means `filterEquals` holds and the extras match. Bundle has no useful `equals`, so I compare `String.valueOf` of the extras, which also makes two missing extras equal. I update `previous` on every entry, skipped or not. The check only looks at neighbours in the list. That means two deliberate, identical, back-to-back starts of a bound service would collapse into one. I accept that because it matches the start-then-bind pattern I am trying to handle, and the doc comment describes the repeat rule but not this cost.

A test should pin down four things. A start followed by a bind with the same action intent produces one `onStartCommand`. An action-less bind produces none. A bind with a listed action gets the service's binder. A start on a component that is not bound is always delivered, even when the same intent repeats.